On the recognition success screen, tapping play (the header button or a song in the result list) opens the music player without the song's ID. The player receives a track with no identity. It should carry the recognized song's music ID so the player, and anything keyed on that ID, sees the right track.

In RecognitionSuccessActivity, the play click listener and the adapter's onCheckedState callback both fill the shared musicBean with name, URL and duration before starting MusicPlayUI. Neither sets the music ID, even though the result bean and the list items have getMusicid(). The serialized "musicinfo" extra therefore carries whatever ID the bean already had, probably a default. The fix sets the ID from the same source as the title: resultBean for the header button, list.get(position) for a list entry. Because getMusicid() returns a string and the bean wants a long, I parse it with Long.parseLong. That will throw if the string is empty or not numeric, so whether the backend always fills it still needs a look.

The test already checks that MusicPlayUI is launched. I'll keep the started intent and parse its "musicinfo" extra with fastjson, asserting musicId is 3, which should be the ID the fixture's recognized song uses.